In the renewal screen, the Flutter side asks the native side (push type "25") to pick the store that renews together with the mall store. If the chosen store is closed between opening the list and tapping it, its lookup fails with "店铺不存在". Nothing currently pins down what happens next. The wanted outcome is that the failed store is never kept as the selection. Confirming then asks the user to pick a store ("请选择关联店铺") and sends nothing back to Flutter, so a closed store cannot be renewed as the mall store.

The Me tab tests already open the renewal page through `openRenewal` and drive the native method channel directly. The earlier test shows the pattern: deliver a call on "native_method_channel", capture the `MethodChannel.Result`, tap through the dialog and wait for answers. The add-store flow probably looks the store up again when a row in the drawer list is tapped. If that lookup fails, the dialog has to leave its selection empty. If it kept the tapped row or a half-filled result, `tv_sure` would answer Flutter with a store that no longer exists. I have not confirmed how `AddStoreDialog` handles this, so I want a test that states the behaviour.

To reproduce the race faithfully, I open the store drawer first and wait until its `rv_list` is there. Then I clear that store's entry in `backend.profile.stores`, found by its storeName "撤店门店", and only after that tap row 0. This makes the list still show the store while the lookup hits a closed one. Removing it before opening the drawer would only test an empty list, which is a different case.

The test waits until the "店铺不存在" toast appears, taps `tv_sure`, and checks that the "请选择关联店铺" prompt is shown and that the result callback received nothing. `notImplemented` throws, so a wrong routing also fails loudly. This needs `ShadowToast` and `assertTrue` imported. If the assertions fail, the dialog's selection handling needs a fix as well.